The test for the record's 配怀 header (BreedRecordFragment) does not follow the sow the way a farmer does. After the check marks her pregnant, it records the birth by opening the standalone single-production screen from outside the record. That skips the 进入产床 step and never uses the header's own 生产 button. I want the test to walk the whole sequence from the header: breeding, the successful check, entering the farrowing pen, then the birth recorded from the header's 生产. The farrowing-pen step and the header's own birth path would then be covered.

Right now the header test breeds the female, marks her check 成功, and asserts that tv_state reads 妊娠. It then leaves the record. It calls ARoutePath.startSingleProductionActivity with the animal's id and tag, builds SingleProductionActivity, waits for its model, clicks confirm, and fills the litter in ConfirmSignleProductionActivity. The only thing tying that birth back to the header is the final check that the header reads 哺乳待断奶 with a 断奶 button. The header's own transitions after 妊娠 are never exercised. Neither the 进入产床 action nor the 生产 action from the header is touched.

What I actually want to pin is the header's state machine as the farmer drives it. Once the check succeeds, the header's tvConfirm inside rvHistoryRecord should offer 进入产床. I will assert that right after 妊娠. Clicking it should move her to 临产, and the button should turn into 生产. Clicking 生产 should open the litter form, and that form is ConfirmProductionActivity, not the single-production pair. I will add one healthy young through addKenKo's ivAdd and confirm. The header should then reach 哺乳待断奶 with 断奶 offered, as before.

I could have kept the standalone screen and only inserted the pen step before it. That would still leave the header's 生产 entry untested, and it would mix two different routes into one story. Driving every step from the same tvConfirm in the header keeps the test honest about what the record offers at each stage. I also drop the SingleProductionActivity controller. The controller I tear down at the end becomes the litter activity, next to the tabs and the record.

One edge: I click the same confirm view three times in quick succession. The app probably guards against repeated clicks with a time window of about two seconds. So before each of the two new clicks I wait a little over two seconds, using Thread.sleep(2100), so the click is not swallowed. I wait on the button text, 生产 and then 断奶, rather than on the state alone. The button is what the next click depends on.

I also update the class comment and the test's javadoc to mention the farrowing pen and that the birth comes from the header's own 生产. The test name can stay. The assertions that matter are these: 进入产床 after 成功, 临产 after entering the pen, and 哺乳待断奶 with 断奶 after the litter is confirmed.